The warehouse list adapter looks up its views through R.ViewId. That is probably not a class the resource build generates, so those references do not resolve and the module fails to build. The ButterKnife bindings, the switch that picks a holder's role from the root view id, and the footer lookups for the "no more data" notice all depend on these ids. The adapter should use the project's real view-id resources so it compiles again and its rows, loading footer and end-of-list footer bind to the right views, the same as the other list adapters.

Today every view reference in this adapter goes through R.ViewId. That includes the @BindView annotations on DataHolder (llContent, wh_time, wh_id, wh_name, wh_phone, wh_type, wh_shipnum), the case labels in the DataHolder constructor that switch on itemView.getId(), and the findViewById calls for footer_loading and goods_recover_sorry. Android puts view ids in the generated R.id class. A nested ViewId class is, as far as I can tell, not something aapt produces, so none of these references can resolve. I want to confirm that nothing in the project defines R.ViewId before I treat it as simply wrong.

The fix I'm choosing is to point every one of these references at R.id with the same field names. I'm not adding a shim or alias class. The adapter already follows the standard layout-id pattern, and the sibling adapters (OrdersClodsAdapter, ReplenishHistoryAdapter, InventoryExceeAdapter) have the same broken references. They need the identical rename, so all the list adapters stay consistent. There is one catch. The switch in DataHolder needs its case labels to be compile-time constants. R.id fields are final in an application module but not in a library module, so I should check which kind of module this lives in. If it turns out to be a library, the switch would have to become an if/else chain.

The behaviour itself shouldn't move. In the NOMORE branch, a position at or past listIemBeen.size() is the footer. When that footer contains goods_recover_sorry, the notice is set to GONE if the list has fewer than 5 items and to VISIBLE otherwise, and then the method returns. Only a root id of llContent triggers ButterKnife.bind. Roots of foot_view_layout and goods_bottom fill only lodding or goods_recover_sorry, and any other id falls to the default case and leaves the fields null. I also need to make sure every layout these adapters inflate really declares the ids being referenced.

A test should inflate each of the three root layouts and check which DataHolder fields end up populated and which stay null. It should also bind the footer in the NOMORE state with 4 and with 5 items and assert GONE and VISIBLE on goods_recover_sorry. Finally, a plain build of the module should confirm that no R.ViewId reference remains anywhere.